Command classes still cast the result of getTypedHelper() to AndroidCentralizedCommandHelper and use vague local names such as atch. The casts add clutter and hide type mistakes. Callers should receive the right helper type directly, without casting, and the locals should have clear names.

In InternetConnectivityCheck.tickProcedure, I take getTypedHelper(), cast it to AndroidCentralizedCommandHelper and store it in a local called atch. I use it twice: for the context passed to AndroidUtil.ensureInternetReachable, and for the context passed to RemoteReporting when a NullContextException is caught. Sibling commands probably still carry the same cast. FetchAccountOrdersInfo also declares the wrong type argument, FetchAvailableAccountInfo, and the cast hides that. Once getTypedHelper() is typed so that it returns the Android helper, the cast serves no purpose.

So I drop the cast, rename the local to helper, and leave the host, port, the 1000 timeout, the catch block and the super call exactly as they are. I fix the same pattern across the sibling commands and in AndroidBindHelper's findById calls. Behavior should not change. The real test is that the project compiles without casts. A quick check that the connectivity result still gets set is still worthwhile.